The Firebase wrapper class MainActivity spells out fully qualified names for FirebaseAuth and its AuthStateListener in field declarations, in the SignIn signature and body, and even for its own static debug field. This makes the code noisy and hard to read. The same types should be referred to by their short names, with no change in behaviour.

Right now the mAuth and mAuthListener fields, the SignIn parameter and the getInstance call all write com.google.firebase.auth.FirebaseAuth out in full. The initialisation code also assigns the static debug flag as com.am.firebase.MainActivity.debug, even though that is the enclosing class. Nothing here needs the long form. There is no competing FirebaseAuth type, and inside the class MainActivity.debug resolves to the same static field. So this is purely a readability cleanup. I'll switch to the short names rather than, say, pulling the auth handling into a helper, because the goal is only to tidy the references without touching the logic.

For this to compile, FirebaseAuth has to be imported at the top of the file. The import block is outside what I'm editing, so I still need to check whether com.google.firebase.auth.FirebaseAuth is already imported and add it if not. Behaviour stays identical: the same getInstance(firebaseApp) call and the same listener removal. A normal build plus the existing sign-in path confirms it, and no new test is needed.